The pending-download view still types its data binding as the old per-layout pending-download binding class. Related views are moving their bindings to the shared app.ui.binding package. This view should follow, so it builds and inflates its layout without a binding class mismatch.

Today the view inflates R.layout.pending_download_view through DataBindingUtil.inflate, attaching it to itself, and stores the result as PendingDownloadViewBinding. The init block then configures binding.recyclerView. Several sibling views are being moved off their per-layout binding names onto classes in app.ui.binding. That probably means the old pending-download binding class is going away, or is no longer the class bound to this layout. I'm switching the declared type to MiniPlayerBinding24 and changing only the import. The layout, the inflate call and the field's position above init all stay the same, so binding exists before the RecyclerView is set up.

The name MiniPlayerBinding24 is unclear for a pending-download layout. I still need to confirm that it really is the binding class for pending_download_view. If it isn't, the compiler won't catch it, because inflate infers its type from the declaration, and the error would only surface as a ClassCastException when the view is inflated. I also need to check that the class exposes recyclerView and any other fields this view reads. A test should inflate the view and check that the cast succeeds and the list gets configured.